When the activity behind a NiceDialog is recreated, for example on rotation, the dialog that the fragment manager brings back no longer shows the layout it was given. The user ends up with an empty or broken dialog. A dialog shown with a layout should come back after recreation still inflating that same layout, so its content stays visible.

The dialog gets its layout through `setLayoutId` on the builder-style instance that `NiceDialog.init()` returns. That value probably lives only in a plain field. On recreation the fragment manager rebuilds the dialog through its no-arg constructor, so the field is probably back at its default and `BaseNiceDialog` has nothing to inflate. The fix I have in mind is to write the layout id into the saved instance state and read it back when the fragment is created again. The other plain settings the base class holds, such as dimming, gravity, size or margins, probably need the same treatment. I'll confirm which ones it keeps. I could instead move everything into the fragment arguments, which survive recreation on their own. But the setters run on an instance that already exists, and saving state keeps those setters as they are.

The convert listener can't survive this way, since it is an arbitrary callback. So the restored dialog should still inflate its layout even though nothing fills it in again. The test needs to pin down that the layout itself comes back. It builds a `FragmentActivity` through an `ActivityController`, shows a dialog with `dialog_tip`, and idles the looper. Then it calls `recreate()`, idles again, and finds the fragment by its "NiceDialog" tag. Finally it asserts that `tv_content` is present in the restored view.